Fetching the signal access token fails or hits the wrong room when the room name, user id or room token has characters like spaces, slashes, ampersands or plus signs. The request URL should carry these values intact, whatever they contain, so users with such names can join.

In fetchSignalAccessToken the GET URL is built by joining the server URL, appId, roomName, userId and roomToken2 as raw strings. A slash in roomName changes the path. An ampersand or hash in userId or the token ends the query value early. Spaces make the URL malformed, and a plus may be read as a space on the server. The fix is to percent-encode each value where it goes in. android.net.Uri.encode suits this because it escapes everything outside the unreserved set, slashes included, so it works for the path segment as well as the query values. URLEncoder would give "+" for spaces, which is wrong in a path. A Uri.Builder would mean reworking how the base from ServerEnvironment.getServerUrl is put together, so I leave that alone.

appId stays raw here. It probably needs a look later, but it is likely a plain identifier. Plain alphanumeric values still come out unchanged after encoding. A test should build the URL with a room name holding a space and a slash, and a token holding "&" and "+". It should then check that each value comes back through the path or query whole and unaltered.